When a search result source opens its preview, the preview should show its subtitle and audio counts, each with its label: 字幕 with its number, then 音频 with its number. Without the labels the numbers don't say what they count. The search flow test should check this.

SearchFilmTest already covers the source tab of the search screen. Tapping "武林外传 老白和小郭" opens CostarredSourcePreviewActivity, and the test checks that the sourceid extra is "5". Nothing yet looks at what the preview shows next to its counts. I want the test to hold the labelled counts so the words beside the numbers can't drop out. The other tests I'm touching check similar screen details: the follow list's title bar, the event join bar's worded picture, and the discover bars.

I'll take the parent of R.id.zimu as the container for the counts. The counts probably load asynchronously, so I'll pump until that container has exactly four visible texts, with a 10000 ms limit. Then I'll assert the exact order "字幕", "1", "音频", "1". Checking the order pins down both that each label sits next to its own number and that subtitles come before audio. I'll also update the class comment to mention the marked counts.